The LogicManager request builder is hard to read and easy to misuse. Call sites chain single-letter methods, an overloaded a() that sets the param class, adds one key/value pair or merges a map, and then d() to send the request. Anyone reviewing the author screens, such as creating works, applying as an author, signing, money and messages, has to know what a() and d() mean in each overload. I want the builder calls to read as what they do, so request code is understandable at a glance. The keys, values and order sent should not change.

Right now every request in the author screens chains LogicManager's one-letter methods. a(Class) picks the MyParam descriptor, such as AuthorAddBookParam, AuthorApplySignParam or AuthorWorksNameCheckParam. a(String, value) adds one field, a(Map) merges RequestHelper.buildCommonParams(), and d() dispatches the request to the handler. In CreateWorks3Activity's add-book call, the overloading hides which call picks the descriptor, which merges the common params and which is the send. One of several overloads on a single name is also easy to call by mistake.

My plan is to give each role a distinct, self-describing name: fromParam for the descriptor class, put for a single key/value, putAll for a map, and execute for dispatch. I am renaming rather than wrapping, because a wrapper would leave two vocabularies in use. Separate names also make the Map versus single-value choice explicit instead of depending on overload resolution. The fields and their order stay the same in every call. That includes which values go through StringUtils2.encode: the book name, tags, detail, deputy title and the actor fields here. Phone and QQ are still sent raw in ApplyForAuthorActivity.

The LogicManager class itself has to change, and so does every caller. That covers ApplyForAuthorActivity, AuthorApplySignActivity, AuthorMoneyActivity, CreateWorks1Activity, AuthorWorksManagerActivity, FragmentAuthorMsg and LogicLayerTest, plus probably other screens I still need to search for, since any leftover a() or d() call would stop compiling. LogicLayerTest should pin down that a list request and a model Result request still reach the author host and come back through the handler with the same what ids. It should also check that parsed fields such as bookName and errorMsg are unchanged.